The behaviour of the My Activities screen's invoices tab is untested in two everyday situations. The first is when the screen is recreated, for example when the phone is rotated. The second is when the user leaves before the invoice list has arrived and then comes back. In both cases the tab should still work. After recreation it should list the invoices and the paid/unpaid filter should still narrow them. A late reply to an abandoned screen should not break the next visit, which should list the invoices normally. These cases need test coverage so that regressions are caught.

The test class builds `My_Activities_View` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Its `tab(index, rows)` helper finds a page by calling `getItem(index).getView()` on the `FragmentPagerAdapter`. That works on a fresh activity. After a recreation, though, the pager shows the fragment that the `FragmentManager` restored. In a `FragmentPagerAdapter`, `getItem` probably builds a new instance that is never attached, so its `getView()` stays null. The helper would then wait and fail even if the screen itself were fine. So before I can test recreation, the helper has to look at the page the pager really shows.

The reliable way is the tag that `FragmentPagerAdapter` gives its fragments: "android:switcher:" plus the pager id `R.id.ViewPager`, a colon, and the position. I can look that up with `getSupportFragmentManager().findFragmentByTag`. If nothing is found yet, the page counts as null and the wait keeps polling. This works both before and after recreation, so the existing tests should keep passing. I could instead ask the adapter for the current item through `instantiateItem`, but that has side effects on the pager's transaction, so a read-only tag lookup is better.

To recreate and to drive the lifecycle by hand, I need the `ActivityController`. I keep it as a field, set it up in `@Before`, and take `activity` from it. The first new test opens patient1 in org 1 and waits for two invoice rows. It then reassigns `activity` from `controller.recreate().get()` and waits for two rows again. Next it applies the unpaid filter and checks that exactly one row is left, with invoice number INV-2024-002. The filter check matters because a restored fragment can show rows while its filter listeners are still wired to state from before the recreation.

The second test covers the abandoned request. It moves the pager to position 2 without smooth scrolling and lays it out so the invoices page sends its request. It then pauses, stops and destroys the controller before the backend answers. After that it calls `open("patient1", "1")` again and expects two rows on tab 2. A reply that arrives for the destroyed screen probably must not crash or leave shared state behind. I am not sure the current screen code handles this; if the test fails, that needs a look in the invoices fragment. The test pins down two things: the first visit going away mid-request is harmless, and the second visit still lists the invoices.